The VIP flag and related counters live behind several differently named handles on the same preferences object: some screens initialise and read one name, others another, and a few go through a separate prefs class. As a result, a flag written after a purchase or restore is not obviously read back from the same place by the output screen and others. I want every reader and writer of these values to go through one consistent initialise-then-read path, so VIP state and stored counters agree across screens.

Right now OutputActivity calls DiscountPrefs.ensureInit() and then reads from two different fields. It reads the elapsed-variations counter, key "key_create_elapsed_make_variations_one_time" with a fallback of 3, from configPrefs. It reads "is_vip" from statePrefs with a !! dereference, both in onCreate-time setup and twice inside hasIllegalOutput. Elsewhere the same flag is written and read through store, userPrefs, prefs, or even an AppPrefs class. PagerPageCallback already uses prefs, and StyleSelectHandler already calls ensurePrefs. Having several names for what should be one backing store makes it hard to know whether a write in PurchaseCallback or RestorePurchasesJob is seen by these reads.

I'm settling on the ensurePrefs()/prefs pair because some call sites already use one half of it. I'll switch every site to that pair instead of keeping ensureInit with its several field names. The same swap has to happen in the subscribe, gallery, restore, purchase, detail and share-listener code, including the Java caller. Two spots differ: CreateFragment and CreditActivity move to an isVip(false) helper, and CreateFragment now reads cachedPrefs as a property. Several other files change too, and I'll sweep any remaining references to the old names so nothing still compiles against them.

Edge cases to watch: the elapsed-variations read keeps its "?: 3" fallback. I still need to check whether that key actually lives in the unified store; if it lived only in the old config store, existing users would fall back to 3. The !! dereferences stay, so ensurePrefs must still guarantee prefs is non-null. In hasIllegalOutput the member rule (all outputs illegal) and the non-member rule (first output illegal) stay as they are. A test should set "is_vip" through the same path the purchase code writes. It should then confirm that OutputActivity sees that value, and that hasIllegalOutput keeps both rules. It should also check that the counter defaults to 3 when unset.